The SVG map canvas misbehaves in a few situations. If it repaints before a shape selection interface has been set, it fails with a null reference. The location-name check also fails whenever the zoom factor has changed but no shape is selected. When no selection interface is present, viewpoint markers that move are drawn again without the old drawing being cleared, so stale markers stay on the map. Clearing the canvas also leaves its drawing resources alive. The map should repaint cleanly in all of these states and release what it holds when cleared.

In the repaint path the canvas asks shapeInterface.getSelectedShape() in three blocks: circle markers, location names and loggers. None of them checks whether shapeInterface itself is null. The location block is worse than the other two. Its outer condition is true either when a shape is selected or when oldZommfaktor differs from the current ShapeFactory zoom factor. It then calls getSelectedShape().equals("LOCATIONSHAPE"), so a zoom change with nothing selected throws.

I'll guard all three blocks with shapeInterface != null. In the location block I'll flip the comparison to "LOCATIONSHAPE".equals(...) so a null selection just means no match. I'm keeping the zoom-change clause inside the null guard. Without an interface there is no selected shape to compare against, so it's fine to skip the location block then. I considered adding an early return at the top of the method instead. I decided against it because the method probably does other painting around these blocks that should still run without a selection interface.

In the marker scheduling code, the else branch handles the case with no selection interface. It paints standpunkte in a scheduled Runnable but never removes the previous group. Its own comment says moved markers keep their old drawing. I'll call removeStandpunkteFromMap() at the start of that Runnable, the same cleanup the other path probably uses, and reword the comment to say so. Removal and repaint should run in the same scheduled task, so nothing ever shows an empty or doubled group in between. I still need to check that removeStandpunkteFromMap tolerates being called when no group exists yet, as on the first paint.

In clear, canvas.removeAll() runs and the reference is nulled, but the canvas is never disposed. I'll call canvas.dispose() before removeAll(). I need to confirm that calling removeAll on a disposed canvas is still allowed for this component type; otherwise the order should be swapped. The existing note that scaleToInit and moveMaptoKreuz don't check for a null canvas stays true and is out of scope here.

Tests should repaint with a null shapeInterface, and also with a non-null interface whose selection is null after the zoom factor changes. Both must not throw. Another test should move a marker with no interface present and assert that only one drawing of it remains.